When a Bluetooth or camera permission request in ConnectedActivity is interrupted and comes back with no results, the activity treats it as fully granted. An empty answer should count as a refusal, so that features don't go ahead without permissions the user never gave.

In onRequestPermissionsResult, the handlers for request codes 2 (Bluetooth) and 3 (camera) start isRequestedAuthorizationValidate at true. They loop over grantResults and flip the flag to false at the first value that isn't PERMISSION_GRANTED. If the request is cancelled or interrupted, Android delivers an empty grantResults array. The loop then never runs, and the flag stays true, so the result passed on to the fragment says "granted" even though nothing was granted. The simplest fix is to start the flag at grantResults.length > 0. That keeps the loop and its stop-at-first-refusal logic as they are, and makes an empty answer mean a refusal. I'll update the comment to say so.

The PdfViewerActivity handler changes separately: it stops gating on the result because it writes to the cache. Other permission handlers in the project probably use the same loop pattern and still need a look. A test should check three cases: empty grantResults gives false, all granted gives true, and one denial among grants gives false, for both request codes.